The ad manager class leaves unused local variables behind. In the rewarded-ad reward callback, the reward amount and type are read but never used, and showbanner builds a layout params object it never applies. Remove this dead code so the warnings go away and the logic is easier to follow, without changing behaviour.

In onUserEarnedReward, the callback logs, reads rewardItem.getAmount() and rewardItem.getType() into locals, and then sets isReward = true. Nothing reads rewardAmount or rewardType, so those calls do nothing useful. In showbanner, pllp is built with the deprecated FILL_PARENT constant and never passed anywhere. The banner itself uses the FrameLayout.LayoutParams lp (MATCH_PARENT by WRAP_CONTENT). I'll delete those three declarations.

I could route the amount and type to a callback instead. But no caller uses them, and inventing a use is out of scope here. The getters have no side effects on the ad flow, so removing them doesn't change ordering. isReward still gets set before dismissal, as the comment requires. The ViewGroup import is still needed for the lp constructor. A test, or a manual check, should confirm that a completed rewarded ad still reports the reward status on dismissal and that the banner still lays out at the bottom.